When the backend can't be reached, liking a Pokémon on the Pokédex list doesn't reliably show: the heart should appear at once because the trainer's favourite row is stored locally first. The like use case the feed and list screens get from dependency injection must be the single, offline-capable one, and the favourite table's reads and writes must not block the click's main thread.

Today newsModule defines its own factory for LikePokemonUseCase, built from a FavoritePokemonRemoteDataSource and the database's belveNiaDao, and its comment claims no other module defines it yet. That claim no longer holds: app.di3 is meant to provide the use case too. With two definitions, which one a screen gets probably depends on Koin's module load order, so the Pokédex view model could end up with the remote-first variant, and with the backend down the like never appears. I am dropping the duplicate factory, along with the now-unused LikePokemonUseCase and FavoritePokemonRemoteDataSource imports. The header comment will credit app.di3 for both the Quest table's local source and the feed's LikePokemonUseCase. NewsFeedViewModel's seven get() calls stay as they are and now resolve the use case from app.di3. I still need to check that app.di3 is loaded wherever newsModule is, or the feed's view model won't resolve.

Writing the row first means FavoritePokemonDao gets called straight from a click, so its isFavorite, insert, update, delete and getPokemons calls should move onto Dispatchers.IO, as Room's generated suspend DAOs do. A Robolectric test should point both base URLs at a port nothing listens on, seed two Pokémon, like one through the Koin-built PokedexViewModel, and check that the list shows only that one as a favourite.